The sound player that loads and plays the guitar samples talks to the reactive library through short, meaningless names such as c_2, b_2, d_2 and single-letter methods. Nobody can tell which operators or schedulers it uses, so the loading, note-scheduling and reload paths are hard to review and unsafe to touch. The neighbouring views and the strum player are being moved to the normal RxJava 2 API at the same time. This class should read as ordinary RxJava with the same behaviour, and reload should get the application context from the app class's proper accessor.

Today the player builds three chains. In loadSounds it creates an observable from a lambda that calls loadSoundFiles, sets a subscribe scheduler and an observe scheduler, and subscribes an anonymous observer whose onSubscribe stores the handle in loadSubscription. scheduleNote starts a delayed source, moves it to a scheduler and subscribes a consumer that calls playAfterDelay. reload first disposes any live load, then runs a one-element source that releases the SoundPool and, if asked, re-inits it and calls loadSounds. The fields, the emitter and the disposables are all typed with the unclear names b_2, c_2, d_2, e_2 and g_2.

The need is readability and consistency, not a bug in the flow. ReadyGoView, ModifyVolumeView and StrumPlayer are moving to io.reactivex types in the same effort, so this class has to move too. Otherwise the project mixes two spellings of one API, and the Disposable handles it shares with StrumPlayer, which calls player.pause(), do not line up. I map by role, using the pattern the other classes follow. A static c_2.a with a lambda becomes Observable.create. The one with a delay and a unit becomes Observable.timer, and the one with two ints becomes Observable.range(0, 1). The .b(scheduler) call becomes subscribeOn, and .a(scheduler) becomes observeOn. The final .a(observer or consumer) becomes subscribe. io.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The emitter's a(int), a(Throwable) and M_() become onNext, onError and onComplete, and a Disposable's b() and a() become isDisposed() and dispose().

The scheduler io.b.h.a_2.c() is the part I have to get right. ReadyGoView maps its sibling a_2.b() to Schedulers.io(). I map c() to Schedulers.trampoline(), so loading runs on the subscribing thread with results observed on the main thread. The timer in scheduleNote is observed on trampoline, so playback happens on the timer's own thread. I want to check that the other converted files read that scheduler the same way, because picking io() here would change which thread touches the SoundPool.

I keep the lambdas cast exactly as they are, to ObservableOnSubscribe<Object> and Consumer<Long> or Consumer<Integer>. That keeps overload choice on subscribe and create explicit, just as the current casts do. I don't restructure the chains into something different such as a plain Handler or Executor. The goal is a readable version of the same code, and the other files take the same approach. The emitter type in loadSoundFiles becomes ObservableEmitter<Object>, to match the create call. The emitted percentage is still (int)(i / (float) size * 100), and the catch block still prints the stack trace and forwards the error.

One more change rides along. reload calls App.getContext(), and that becomes App.getAppContext(). I need to confirm that the app class really exposes that accessor and that it returns the application context, or this class will not compile. The import block has to drop the io.b entries and bring in Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers. No other imports should be left behind.

A test should pin down the lifecycle rather than the names. loadSounds should report increasing progress and finish with completion, and a thrown load error should reach the observer's error path. pause should dispose a pending note timer and no longer call playAfterDelay, then auto-pause the pool. reload(false) should dispose an active load and leave the pool null. reload(true) should build a new pool and start a fresh load. Calling pause or reload twice must not fail on an already-disposed handle, because of the isDisposed checks.